When a playlist loader fails, the playlist manager leaves the status unchanged, so the UI never learns the load failed. Also, after expansion AudioService is handed the unexpanded playlist while everything else gets the expanded one, so playback can work from stale or incomplete entries. Failures should show up as a status, and all consumers should see the same expanded playlist.

In the load path, the manager only acts when the loader produces a playlist; it sets a status and calls AudioService.onPlaylistLoaded. If the loader reports failure without throwing, control falls out of that branch and no status is set. FileNotFoundException is already mapped to NOT_FOUND, but a silent failure stays invisible. I'll add an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, so it reaches observers the same way other statuses do. Checking hasFailed() keeps a loader that is still in progress from being flagged as an error.

In the expansion path, the comment says AudioService deliberately gets basic_playlist while loadedPlaylist and the broadcast get the expanded one. That split means the service plays something different from what the UI shows. I'll pass the expanded playlist to onPlaylistExpanded and update the comment to match. playlist is non-null inside that branch. AudioService probably needs a look to confirm it handles expanded entries. A test should check that a failing loader leads to ERROR_LOADING, and that AudioService receives the same object as the broadcast.